ApplicationStatusState and several sibling state classes refer to nested types by a flat, dollar-joined name such as GetApplicationStatusEntity$Status, as if that were a top-level class. That is not how these types are normally referenced from Java source, so the classes are awkward to read and may not resolve. Their equals methods also rely on a local CommonUiUtils.areObjectsEqual helper. These classes should use the proper nested-type names and the usual Kotlin-runtime null-tolerant equality helper, with equality behaviour left as it is today.

Right now ApplicationStatusState imports GetApplicationStatusEntity$Status and declares both the cardId field and the constructor parameter with that flat name. I'll switch to importing GetApplicationStatusEntity and writing GetApplicationStatusEntity.Status, the normal Java way to name a nested type. The same pattern shows up elsewhere: WidgetView$State$Type in WidgetState2 and MobilePaymentSelectContactState$SelectedContact$Status in ContactsListTransformer. It makes sense to fix them together so the codebase agrees with itself.

In equals, cardId is compared with ==, and started and actionString are compared with .equals(), so both must be non-null. The other four fields (implementingStatus, valid, variations, statuses) may be null and go through CommonUiUtils.areObjectsEqual. I'll change those four calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant too, and import it. I won't fold started and actionString into that helper, because that would change which fields are allowed to be null. The existing comment says hashCode must change whenever this comparison changes. The set of fields and the null rules stay the same, so hashCode probably needs no edit, but I still have to check it. I also need to confirm that Intrinsics is on the classpath here. Whether CommonUiUtils.areObjectsEqual can be deleted depends on whether any callers remain, so I need to look.

A test should fix equality behaviour in place. Two instances with the same Status constant and equal text values are equal and have equal hashCodes. Instances that differ only in whether one of the nullable fields is null are not equal. Two instances that both have null optional fields are equal. Calling equals on an instance whose started is null still throws, as before.